The special channel screen works out its first-level columns the long way round. It loads every resource of the channel, then treats as top-level any resource whose parent is not itself in that set. This is hard to follow. It also needs an extra handler message with a magic number just to get the list back. And it can show entries whose parent is simply missing as if they were first-level columns. The screen should show exactly the channel's direct children, both on open and after fresh server data has been written, and should stay consistent with how the sub-columns are looked up.

Today `SpecialChannelFragment` calls `dataLoader.loadAllResources(cateId)` on start and again when the handler gets `ResourceManager.MODE_DEFAULT`. The list then comes back as a message with `what == 123` and reaches `showColumns(List)`. That method runs `topColumns`, which collects every resource id into a set and keeps the entities whose `getParentId()` is not in it. The definition is indirect: any row whose parent is absent from the local data counts as a first-level column, not only rows hanging off the channel itself. The `123` branch is also a private round-trip that sits next to the real result codes in the same handler.

I'll make `showColumns()` ask the local store directly for resources of this channel whose parent is the channel, using `queryResourcesByChannelAndParent(cateId, cateId)`. The sub-columns are presumably fetched per parent the same way by `LightGradeViewFactory`, so both levels now use one rule. Both call sites become plain `showColumns()`: the initial display, and the `MODE_DEFAULT` branch once server data is stored. That removes the `123` branch, `topColumns`, and the `ArrayList`/`HashSet`/`Set` imports. The failure and unchanged-flag branch keeps whatever is already shown.

The risk is data where a first-level column's `parentId` is not the `cateId` itself. Such rows would drop out, so I need to confirm what `fetchChannelResourcesAlt` stores as the parent for top columns. The query also now runs synchronously on the UI thread, which is probably fine for a channel's handful of rows. A test should seed a channel with direct children, grandchildren and an orphan whose parent is some other id. Only the direct children should be rendered. A `MODE_DEFAULT` message should re-render from the updated store.